Saving an MFProject to the local database crashes when the project came from JSON without a projectBasic section, because its unique-link setting is then empty. Such projects should save and load without error. When no unique-link value exists, the stored record should hold nothing for it, and reading it back should give a project whose unique link is still unset. Projects that do have a value should behave as they do today.

Right now the method that builds ContentValues calls uniqueLink.name() unconditionally. The existing comment says the JSON constructor leaves uniqueLink null whenever projectBasic is null, so any such project throws a NullPointerException at save time. On the read side, the cursor constructor passes the stored "UniqueLink" string straight into UniqueLinkType.valueOf. If that column holds null, valueOf probably throws too, so guarding only the write would just move the failure to load time. Both sides need to handle the absent value.

I'll store null in "UniqueLink" when uniqueLink is null. When reading, I'll fetch the string first and call valueOf only when it is non-null; otherwise I'll set uniqueLink to null. I'm not picking a default enum constant for the missing case, because that would invent a link type the server never sent and would not round-trip faithfully. Non-null text that isn't a valid constant name should still throw, as it does now. Status stays strict, and the comments will now say that only status has to be non-null. The UniqueLink column probably needs to allow NULL, which is worth checking in the table definition.

A test should do two things. First, build a project from JSON without projectBasic, save it, load it back, and assert that uniqueLink is null. Second, round-trip a project with a real enum value and assert that it is unchanged.